RetryFeature starts its throttling coroutine through an unclear `Launcher.launch` helper that takes positional nulls and a bare `3`. That makes the one-refresh-per-second rule hard to read and check. It should use the standard coroutine launch on `scope` and behave exactly as before.

Today, when a refresh is due, the code calls `preferenceSource.refresh()` and then stores a job in `job`. It creates that job with `Launcher.launch(scope, null, null, block, 3)`, where the block only calls `DelayUtil.delay(1000L)`. The job stays active for a second, and that is what limits refreshes to at most one per second. The two nulls and the trailing `3` probably mean "use the default context and default start mode", but nothing at the call site says so. I want to replace the call with `scope.launch(block = { ... })`, which makes the defaults explicit by leaving them out. I use the named `block` argument so the lambda stays in its current form, and I add the `kotlinx.coroutines.launch` import.

The comment's guarantee still holds. Refresh runs before the job is assigned, so if it throws, `job` keeps its old null or inactive value and the next call retries. `ProtectionFeature` uses the same helper pattern and gets the same rewrite. Other callers of `Launcher` still need a look before the helper can be dropped. A test should pin three things. Two calls within a second trigger one refresh. A call after the delay has finished refreshes again. A throwing refresh leaves the next call free to retry.